The audio player home-screen widget still builds its play/pause and open-app PendingIntents with an AppUtils constant named for "immutable on Android 6 and above". The shared helpers around AppUtils and App are being reworked, and the widget needs to follow AppUtils' current way of supplying PendingIntent flags. The goal is that the widget's play/pause button and its image and text areas keep working as before, with FLAG_UPDATE_CURRENT still added, and that the widget stays in step with the rest of the app.

In the widget base class, two places combine AppUtils.FLAG_IMMUTABLE_ON_ANDROID_6_AND_ABOVE with PendingIntent.FLAG_UPDATE_CURRENT. The first is the broadcast on imageViewPlayPause, which carries a KEYCODE_MEDIA_PLAY_PAUSE key event and uses that key code as its request code. The second is the mutableFlag value passed to the two getActivity calls for R.id.image and R.id.layoutText, with request codes 1 and 2. The AppUtils API is being reshaped across the app, with names changing in other callers too, so I am moving this class to AppUtils.pendingIntentFlags. I am keeping FLAG_UPDATE_CURRENT OR-ed on at both sites, so the extras, such as startedFromAudioPlayerWidget and the key event, still replace those of any earlier intent with the same request code.

The local name mutableFlag is misleading, but I am leaving it alone to keep this change small. I need to confirm that pendingIntentFlags actually exists in AppUtils and still gives immutability on the API levels where the old constant did. If it were missing both mutability flags on Android 12 or higher, getBroadcast or getActivity would throw when the widget updates. The empty-queue branch, which clears the handler, needs no change. A test or manual check should place the widget on an Android 12+ device, confirm that an update does not throw, and confirm that play/pause toggles playback and that tapping the artwork or text opens the activity.